Code that toggles or queries command and toolbar state reaches that state through several differently named accessors on the application object: getCommandManager, getCommandStates and getToolbarState. They all mean the same command and toolbar state, but the mix of names makes callers inconsistent and harder to follow, and any rename or removal of one accessor breaks scattered call sites. Callers should use one accessor for this state throughout the shape controller and the other UI handlers. Behaviour must stay exactly the same: the same command ids, the same flags and values, and the same objectInfo.

Right now the shape controller reaches the same command and toolbar state through three accessors. The picture-clip path calls m_app.getCommandManager().setSelectedFlag(384, true). The listing path clears flag 384 through application.getCommandStates(). The custom 3D depth method reads objectInfo.get3DDepth() from application.getToolbarState(), then sets flags 430, 427 and 437 through getCommandStates(). The selection update writes toolbarInfo into getToolbarState().objectInfo. Other classes follow the same pattern: setEnabledState(846) in the sort dialog, execute(482) in the scroll panel, setState(187) in the macro compile task, and the selectSize and selectEquation fields in the insert handler. The insert handler already calls getActionManager().isEnabled3, so getActionManager is the name to settle on.

I will switch each of these call sites to getActionManager(). I am not adding forwarding wrappers under the old names, because that keeps the mix alive. This only works if the object returned by getActionManager() exposes every member these callers use: setSelectedFlag, setEnabledState, execute, setState, getValue and setValue, setEnabled3, setAttribute, setItem, setSelectedIndex, setChecked, and the public fields objectInfo, selectSize, selectEquation, selectTextBox, selectDropCapbox, selectTextArt and selectBarCode. I still need to check that type in the application interface, and check whether the three old accessors returned the same instance. If they returned different objects, state written in one place and read in another could diverge.

This is meant to be a pure rename at the call sites. The ids and boolean arguments all stay as they are, including 384 being set on clip and cleared on listing. Tests should check that a custom depth still leaves 430 and 437 selected and 427 cleared. They should check that objectInfo written during selection is the same object method_3d_depth_custom reads from. They should also check that the sort dialog's dispose still disables 846. Any remaining callers of the old accessors elsewhere in the project also need updating.